Several UI test classes each carry their own private polling helper that waits for a condition with a 10-second deadline. The copies differ slightly: some idle the main looper, others idle the UI driver. They should all share one waiting helper available through the test app object, so the tests wait the same way and the logic lives in one place.

In FeedTest, a private waitUntil polls a condition with a 10-second deadline. On each pass it idles the main looper through shadowOf, checks the deadline with the message passed in, and sleeps 20 ms. SettingsSheetTest has a near copy that calls ui.idle(50) in place of the looper idle. CreateTabTest has an extension, UiDriver.until, that passes show() to the condition and adds the screen dump to the failure message. These three copies can drift apart, and any new test would likely grow a fourth. I plan to move to a single app.waitUntil(what) { ... }. It probably needs to live on the shared test app fixture or be added there. That still needs a look, and whatever it is, it must idle the looper or UI so that coroutines and server replies make progress.

In FeedTest I delete the private helper and point the like/unlike waits and the share-chooser wait at app.waitUntil. The conditions themselves stay the same. The CreateTabTest callers now call ui.show() inside their lambdas. In those two cases the failure message loses the screen dump unless the shared helper adds one, which is worth checking. The existing tests cover the change: likes must toggle on the server, the chooser intent must arrive, and each wait must still fail with its descriptive message when the condition never holds.